The menu code refers to the online score board through names that no longer describe it. The menu state constant calls it "more games", and the static canvas field is just called `sc`. Other classes also compare or set menu states using bare numbers. The names should say what each thing is, so that the state handling can be followed and changed without mistakes.

At present, choosing menu item 4 sets `state` to `STATE_MOREGAMES` (25). It then builds a `HighScoreCanvas`, stores it in the public static `sc`, sets its `screenState` to 1 and shows it. The timer tick checks for 25 as a literal and drives `sc.loadHighScores()` and the `screenState` counter through that field. The behaviour works; the problem is that nothing in the names tells a reader it is the global scorecard. I rename the constant to `STATE_GLOBAL_SCORECARD` and keep its value at 25. Keeping the value means any stored or compared state stays valid. I rename the field to `scorecardCanvas`.

Because the field is public and static, every reader has to follow the rename. That includes the frame timer, which should also use the constant instead of 25, and the score test that grabs the canvas after pressing 5. While I'm there, the places that set menu state 3 after the player dies should probably use `STATE_END_OF_GAME` rather than the literal. I still need to check that constant's value before swapping it in. The existing test should pass unchanged apart from the field name. That confirms the scorecard still loads and counts up.